The helper that mixes native ads into a list of items is hard to follow because every local variable has a meaningless name (e, size, size2, i4 through i8, arrayList, arrayList2). The same problem runs through neighbouring code, such as the observer that feeds this helper and the ad item binding. I want the locals renamed so the slot preparation and the interleaving loop can be read at a glance, with their comments updated to match. Behaviour must stay exactly as it is: the same ads at the same positions, and every item kept. The point is that the next person can check the position arithmetic without decoding it first.

The method returns the input list untouched if either the list or nativeAds is empty, or if FoxAppAdsHelper.instance has adsEnabled off. Otherwise it first fills a second list with (list.size() / (interval - 1)) + 1 entries, taking nativeAds cyclically by index modulo nativeAds.size(). It then walks positions from 1 up to list.size() plus that count, exclusive. At each position divisible by interval it appends the next prepared ad and bumps a counter. At every other position it appends the item at index position minus ads placed minus 1. The logic is fine. The trouble is only that names like size, i6 and i7 hide which number is the slot count, which is the position and which is the count of ads already placed.

So I'll rename and change nothing else: helper, result, adSlots, slotCount, slot and nextSlot, end, position, nextPosition, adsPlaced. The existing comments mention "size" and "size2", so they have to follow the new names. Otherwise they would point at variables that no longer exist. I'm deliberately leaving the odd while(true) loops with their manual increment and break in place rather than turning them into plain for loops. A for loop would read better, but changing the control flow mixes a restructuring into a pure rename and makes it harder to check that nothing moved. The same reasoning applies to the sibling renames: list2 becomes items in the observer, z and i2 become attachToParent and missingId in the binding, and the intent extras in the pathogen screen get clearer names too.

Nothing observable should change. A test should pin the worked example from the comment: 5 items with interval 3 give item0, item1, ad0, item2, item3, ad1, item4, which is seven entries with every item kept and ads cycling when there are fewer ads than slots. It should also cover the two early returns, for empty inputs and for ads disabled.